In the customs payment list, clicking a summary card before the board has stored both an org and a period fails, because the card filter parses the cached org. It should instead filter by whatever is known and skip the rest. The period range on both the card filters and the board counts also leaves out payments dated on the month's last day, so those rows are missing from the counts and from the lists behind them. Both cases should show the month's rows correctly.

The card filter builder reads the org id and period string from the page cache and always adds an org equality filter via Long.parseLong(oldId) plus a period range. If doLoadingBoard has not stored the org yet, oldId is null and parsing it throws, so the card click fails. The period check is open-ended the same way. I want each cached value to add its filter only when it is present. I will not invent a default org or period, because that would hide rows the user should see. So a null oldId adds no org filter, and a null periodDate adds no period filters. The card's own CustomsCardFilterEnum condition is always added.

Both period ranges, in the card filter and in the board query that builds the counts, run from getFirstDateOfMonth up to but not including getLastDateOfMonth. A payment dated exactly on the last day is therefore dropped. I will make the upper bound inclusive in both places so the card lists and the board counts agree. I am assuming getLastDateOfMonth returns the start of the last day. If it carries a time part, the inclusive bound is still right, but that is worth a look.

A test should place one row on the month's last day and check that it is counted and listed. It should also open the view as a user with no org or period cached, click a card, and expect the rows filtered only by the card condition. A third case has a user whose org is cached but whose period is not, and expects rows for that org only.